In the other-matches list, a failed favourite (collect) request is handled like a failed list load: besides the "请检查网络" toast, it probably also changes the paging state. The next load-more can then fetch the wrong page or skip one. A failed favourite should only show the network toast and log the error. Page number and list state should stay as they were.

Right now `OtherMatchFragment` uses one `InstantMatchViewModel2` called `presenter` for two jobs. It loads the match list, and it also sends the collect request, because the collect method ends in `presenter.loadEntity(map)`. The fragment observes `presenter`'s status LiveData once, through `handleStatus(state)`. So a status from the collect call probably goes down the same path as a list failure. I still need to read `handleStatus` to confirm it lowers `page` or clears `refreshing`/`canLoadMore`. The comment that `EndMatchFragment` carries on its own shared path says a failed collect there "lowers page", which suggests this fragment behaves the same way. I could try to tell the two requests apart inside `handleStatus`, but the status is just a string with no hint of which request it came from.

The cleaner fix is a second view model instance, `collectPresenter`, used only for favourites. I move the entity observer, which feeds `onCollectResult`, onto it and send `loadEntity` through it. Its status gets its own observer that shows the toast and logs with `Log.e("netError", ...)`. The observer skips null, "success" and "no data", so a normal favourite stays silent. `EndMatchFragment` gets the same kind of split with its own collect status handler, so the two screens stay consistent. A test should check that a failed collect leaves `page` unchanged and still shows the toast, that a successful collect still reaches `onCollectResult`, and that a failed list load still goes through `handleStatus` as it does now.